The Syvovio price breakdown mapper no longer builds, because the text provider now exposes its row titles as properties instead of label functions. The fare and fee rows should get their titles from the provider's current API so the cancelled or changed flight breakdown renders again.

Right now the mapper builds two BasicSinglePriceUiItem rows, one for the fare and one for the fee. It calls textProvider.fareLabel() and textProvider.feeLabel() for their titles. The text provider side has moved to a shared labels contract, a new CancelFlightLabels interface with priceTitle and feeTitle properties. The sibling PriceBreakdownSectionsMapper already reads priceTitle where it used to read repricedTitle. So the old function calls probably no longer resolve. I'll switch the fare row to priceTitle and the fee row to feeTitle. I won't add wrapper functions back on the provider, because that would keep two names for the same text. The formatting and the isTotal flags stay untouched.

A new Syvovio flight segment model now lives in app.syvovio.flight, while the moved FlightSegmentUiItem went to app.flights, so this file needs to import FlightSegmentUiItem from app.syvovio.flight. I still need to check whether anything here references it. A mapper test should pin down that the fare row carries priceTitle, the fee row carries feeTitle, and neither row is marked total.